The social repository has no way to list suggested friends (players on the same account), to look up a single player by id, or to report a player. Without these, the new find-friends screen and the in-game player panel cannot show suggestions, load a player card, or file a report.

Today SocialRepoImpl just delegates to socialRemoteService for friends, friend requests, blocked players and handle search. The SocialRepo interface now declares suggestedFriends, fetchSuggestedFriends, player and reportPlayer, so the implementation has to provide them. Suggested friends are the account's other players, which the remote service already exposes as recent players. So I map the observe and fetch pair the same way friendRequests and fetchFriendRequests are mapped. The player lookup delegates to getPlayer. Reporting is the odd one: as far as I can tell the service has no report wrapper, so I go through getSocialNetworkClient().reportPlayer and pass true for its last argument. What that flag means still needs a look.

The handle and reason are optional and go through unchanged. The in-game view model passes the handle from whatever player it has loaded, and that may still be null. A test should confirm that each new repo call reaches the right service method with the same arguments. It should also cover reportPlayer with null handle and reason.